The search dialog (SearchFragment2) still fills its results through the old list-based flow, but the result adapter it uses only accepts a finished list of rows. The dialog gets results in pieces, one search kind at a time. The same person often comes back from both the employee search and the user search and then shows twice. Users can also land below other result kinds. The dialog should be able to clear and fill its results as each search answers, show each person once, keep people at the top, and open a row when it is tapped.

Today SearchResultAdapter is a RecyclerView adapter built from a context and a ready list of ShowListItem rows held in mItems. It has a search style, a key and an item-click listener. SearchFragment2 builds it from the activity and its SearchAction, and it still hosts the results in a ListView. Nothing in the adapter supports filling it bit by bit. The fragment has to move to a RecyclerView with a LinearLayoutManager, and its row taps have to go through setItemClickListener into SearchHelper.handleItem.

I could have the fragment merge everything and hand over a finished list. But results come back one search kind at a time, so I would rather let the adapter grow. I add a constructor that takes the action and starts empty, a way to clear everything when the key changes, a way to append other kinds of rows, and a way to add users. The adapter tracks the user rows it has placed in contactList. Each new user is compared with those rows by getId(). If it is not there yet, it goes into mItems at index contactList.size(). That keeps people ahead of any discussions or other rows that arrived first. Because contactList is updated inside the loop, repeats within one incoming batch are dropped too. Clearing has to empty both lists, or later searches will skip people wrongly.

A test should type a key where the same person comes back from both the employee and user searches, and check that the person shows once. It should also check that user rows stay on top even when other results arrive earlier, that a new key starts clean, and that tapping a row opens it. I still need to check whether the fragment calls setKey for highlighting.